When an admin runs the platform sales export and the cloud storage upload is refused, the admin is not reliably told that the export failed. That is the suspicion, and it needs confirming. A report that looks successful but never reached storage is worse than a clear error. The outcome we want is that a refused upload comes back as a failure with code 500. Separately, the daily takings report for a date range should return the list of dates it covers, from the start date through the end date. Tests should cover both.

The sales report test already exercises the daily takings report at `/sys/fileUtils/moneyList`. It checks that `moneyList` holds one entry of 25.0 and that a range longer than 31 days is refused with its message. It never looks at `dateList`. For a range from today to tomorrow, that list should be exactly those two dates in order, so both ends are included. I will assert that too. The export side is described as uploading to cloud storage, but no test covers what happens when the upload is refused. I suspect the export path swallows the storage error and still answers as if it succeeded. The controller and service behind `platformSalesExportData` still need a look to confirm how the upload result is handled and to make a refusal surface as a 500.

To provoke the refusal I want to avoid adding a failure mode to `OssStub`. It is set up statically once for the whole class in `@BeforeAll`, and other tests rely on it behaving. Blanking the bucket name on the real `AliyunOssConfig` bean is a cheaper and more realistic trigger. I will autowire the bean and set `bucketName` to an empty string through `ReflectionTestUtils`. The bean is shared across the Spring test context, so I must restore the original value in a `finally` block. Otherwise later tests would inherit a broken config.

The export must actually reach the upload, so the test creates a store and a product with a unique goods name, then a paid order for it. That guarantees the goods filter matches data. The key assertion is that the export answers with code 500, and the response is included in the failure message to make diagnosis easy. The controller changes alongside this, the region check on store save and the delete permission on `delNode`, are unrelated to this test file.